When the notices screen is left while its API call is still pending, that call can fail afterwards and try to show something on a screen that no longer exists. A failure that arrives late should show nothing and must not crash, and a test should keep it that way.

Right now a NoticesActivity that is set up starts its notices call. If the user leaves, the activity is paused, stopped and destroyed, but the request keeps running. When it later fails, the failure path probably still reaches into the activity, for example to add the error fragment or change views, even though the activity is already gone. The map screen has the same exposure, and so does the leaving-early case in the splash and ad screens. So the fix in the activity should be to ignore or cancel the callback once it has been destroyed. Checking for a destroyed state in the callback is probably simpler than cancelling the call.

The test has to make the call hang and then fail, and only after the activity is gone. I point the API at a loopback socket that accepts connections and never answers, using silentApi. I set the activity up and then destroy it. When the try block closes the socket, the pending call fails. Then runFor(1000) keeps the main looper running in real time so the late failure reaches it. The test passes if nothing throws.